In the city picker, tapping the GPS icon or the "定位当前城市" placeholder can go wrong when a location fix exists but has no city name. The null city gets passed on for display. Treat such a fix like having no fix at all, so the user sees normal "no location" handling.

In CityActivity's onClick there are two branches, one for R.id.img_gps and one for the placeholder-text case. Each checks only that mLocation is non-null before reading mLocation.getCity() and showing getCity(name) in text_gps. A location result can probably arrive with a null city, for example a coarse fix or a failed reverse geocode. In that case name is null and goes straight into getCity. Depending on what getCity does, that either crashes or shows nonsense. The existing else branch already handles the missing-location path. The simplest fix is to extend both conditions to also require a non-null city, so a cityless fix falls into that else branch.

I keep the fix at the call sites rather than making getCity tolerate null. Otherwise getCity would need a fallback string, and it would duplicate what the else branch already does. No other files change alongside this, but the code that produces mLocation probably still needs a look. A test should check that a location with a null city takes the same path as a null mLocation in both branches, and that a location with a city still fills text_gps.